DeepLinkJobTest keeps its own copy of the mutual-fund transactions API path and the sample purchase JSON, duplicated from TransactionTabTest. If the backend path or the purchase fixture changes, one copy can drift from the other and the tests stop agreeing on what the backend serves. There should be a single source for these fixtures.

Today DeepLinkJobTest declares private static API and PURCHASE strings with the same path and the same JSON body as the private constants in TransactionTabTest. Both tests mock the same transactions endpoint with the same subscription record (id 11, TRX-11, PAY-11, Dana Kas). Nothing ties the two copies together, so an edit to one silently leaves the other behind. This fits a broader cleanup of repeated test scaffolding, such as moving the server setup and the await helpers that the service tests copy into shared functions.

I'll make TransactionTabTest the owner. Its constants become public static, with a short doc note saying PURCHASE is a purchase as the backend serves it. DeepLinkJobTest then drops its copies and imports both statically. A separate fixtures class is an option, but TransactionTabTest already owns this data and only two tests share it. The tests' behaviour shouldn't change, so I just check that DeepLinkJobTest compiles and still passes unchanged.